The consent model class in app.consent is being renamed from ConsentText to Consent. Every place that still refers to the old name needs to move to the new one so the project compiles, while consent terms keep behaving exactly as they do today.

In AdaEmbedSettings, a nested settings class has a toConsentText() method. It builds a ConsentText from auth, docUpload, termsUrl, termsLabel and the other fields, replacing null with an empty string. Its doc comment warns that the argument order matters. The click handlers, such as LegalTermsClickHandler and DisclaimersClickHandler, store that object as a field and take it in their constructor. Once the class is called Consent in app.consent, the old import and type references no longer resolve. So I switch the import, the return type and the constructor call to Consent. The arguments stay the same, in the same order, with the same null-to-empty defaults.

I'm keeping the method name toConsentText. Renaming it would touch every caller for no change in behaviour. It can be done later if wanted, though the slight name mismatch is worth a note. I still need to check that Consent's constructor takes the same eight strings in the same order, and that no other file still imports ConsentText. A test should confirm that toConsentText maps each field to the right position and turns nulls into empty strings.